SceneNode's child-access methods carry unclear "2" suffixes, getChildCount2 and getChild2, and this makes every caller harder to read. They should read as plain getChildCount and getChild, to match the other SceneNode renames (find, setOrientation, toDegrees). Behaviour must not change.

In this file, GameCanvas fills spawnModels from modelBank's children using getChildCount2 and getChild2. initScene walks the children of the group found by ObjectRegistry.find(616097824) and rotates child 0 of each with rotateBy(102943,0,0,65536). The "2" suffix says nothing about what the methods do. SceneNode is already dropping the same suffix from find2 and setOrientation2, so I want these accessors renamed to getChildCount and getChild, and every caller updated with them.

This is a pure rename, so the loop bounds, the indexes and the rotation arguments stay exactly as they are. If SceneNode already has a getChild or getChildCount with the same signature, the rename clashes, and I need to check that before going ahead. The other callers also need updating, including Effect, Effect3, Agent and Unit, plus any I have not found yet. A test of the result is mostly that it compiles. Beyond that, the spawnModels length should still equal modelBank's child count, and child 0 of each child in initScene should still get its rotation.